In classic stage 1, the open cards that the room lays out at the start cannot be tapped. The tap lands on them but nothing is selected, so two cards that make eleven cannot be taken and scored. Open cards should answer touches the way other cards already do.

Today _create_2__35 gives a valueless card its value. When property1 is 2880 it calls _change_fon__35 and _create_image__35 so the face and value image show. Otherwise it sets animation sequence 4 for the back. Neither path creates a hitbox. Other cards probably get theirs when their property1 changes to open, through whatever handles that change. Cards the room presets as open never go through that change, so they are drawn face up but have nothing to hit. I want to call _CreateHitbox__35 in the open branch right after the image is made. That is more direct than faking a property1 transition just to reach the hitbox code. Covered and deck cards are left alone because they get their hitbox when they open.

One thing still needs a look: a card that is dealt open and is later flipped through the property1 path might end up with a hitbox created twice. I will check whether _CreateHitbox__35 guards against that. The doc comment needs updating to say why open cards take their hitbox here. A Robolectric test should start classic stage 1 and find two open cards by position. It should set their values so they add to eleven, then tap each card's centre through the activity. It should check that both cards are removed from group 35 and that the score goes up.